In the HOS list adapter's click handler, the log date is held in a local named just `s`, which says nothing about its contents. Give it a descriptive name so the code that builds the RODS_Activity intent reads clearly. Behaviour must not change.

When the divider is tapped, the click listener reads toplist[position][utils.LOG_DATE] into a local called `s`. It then builds an Intent for RODS_Activity with the driving, off-duty, on-duty and sleeper values. It passes `s` as the "DATE" extra and starts the activity for result with request code 10, casting context to Activity. The one-letter name hides the fact that this is the log date, while every other extra reads straight from the map under a clear key. Renaming it to `date` fixes that. Inlining the lookup would also work, but a named local keeps the extra's meaning obvious.

The rename is local to this listener, so nothing else in the file refers to it. The intent keys, extra values, request code and cast all stay as they are. The sibling adapters have similarly vague locals, such as `path` for a person's name in ProofAdapter, and `l` and `parties` in RodsAdapter. Those are being renamed alongside this one. No new test is needed. A check that the "DATE" extra carries the row's LOG_DATE value would still pass.